Drawable references in the UI code go through an in-house alias holder, AppResources, rather than the generated R.drawable class. Examples are default_cover_image, no_user_image, horizontal_divider, course_listing_divider, no_course_image and the menu icons. This extra layer makes it hard to see which resource is actually used. It keeps a parallel list of names that must stay in sync with the real drawables, and it hides unused or missing resources from tooling. Code should refer to drawables directly through the standard resource class. Every screen must render exactly as it does today.

In the leaderboard fragment, every drawable is looked up through AppResources. That covers the academy cover fallback (default_cover_image), the Picasso error image for the cover, profile and global-rank avatars (no_user_image), and the horizontal divider for both the drop-down list and the type-ranks list. It also covers the no_user_image fallback that is set directly on globalRankImage when there is no rank entry. The class already imports core.pelviria.R, so the drawables can be named directly as R.drawable.<same name>. The aim is to remove that indirection so resource usage is explicit and lint can follow it.

The approach is a straight rename at each call site: AppResources.x becomes R.drawable.x, using the identical name. I keep the names identical on purpose. If AppResources maps some name to a differently named drawable, a blind swap would change visuals. I probably should confirm that each field is a plain alias before I rely on this. I am not inventing a replacement holder or adding a helper. A new constants class would bring back the same maintenance problem this work is meant to remove. ViewIds, ColorIds, StringIds and the other id holders look like the same pattern, but I leave them for separate work so this change stays scoped to drawables.

Behaviour around the swapped ids must stay the same. The Picasso placeholder still comes from the drawable currently shown, and for the global rank image it still comes from profileImage rather than globalRankImage. The divider orientation still follows layoutManager.getOrientation(). The empty-cover check still uses TextUtils.isEmpty on the cover URL. Only the integer resource references change. Once no use of AppResources is left in this file, the import goes too, which avoids an unused-import warning.

Other call sites change the same way. HomeMenuAdapter menu icons move to R.drawable.home, menu_announcements, menu_courses, menu_content, menu_wall, menu_groups, menu_polls, menu_goals and so on. CurriculumListFragment and CourseListFragment dividers and the no-course empty-state icon move over, as do the tinted dividers in FilteringSortingDialog and Activity_MySettings. Each of those files drops its AppResources import once nothing in it uses the class. I still need to search the whole project for any remaining AppResources users before deciding whether the class itself can be deleted. Each name should also be checked to confirm it resolves under R.drawable, not under mipmap or another resource type.

For verification, compilation is the main guard, because a missing R.drawable name fails the build. Beyond that, a UI or instrumentation test should check the following:
- The leaderboard shows default_cover_image when the academy cover URL is empty.
- It shows no_user_image for the global rank when there is no entry.
- Both recyclers carry a divider decoration.
- The home menu items carry the expected icon resource ids.